When the device has no "com.obridex.sam" account, MissingPiPoFragment and several sibling fragments swallow the lookup failure. They then crash with UninitializedPropertyAccessException when sessionID or TOKEN is read later. Instead, these values should hold an empty string, so the screens keep working rather than crashing.

Right now sessionID and TOKEN in MissingPiPoFragment are declared lateinit. They are assigned only inside the try block that indexes getAccountsByType("com.obridex.sam")[0]. With no account, that index throws and the empty catch swallows it, so both stay unset. Any later read, for example when building request headers, throws UninitializedPropertyAccessException. The same pattern appears in AttendanceCorrectionFragment, VRApprove, AttendanceSummary, MyEmpAttendanceSummary, GRNFragmentHistory, PRCreate and SESFragment, so I fix them together.

I could guard every read with isInitialized, or restructure the catch block. Making both properties plain vars that default to "" is smaller and covers every read site at once. The downside is that requests then go out with empty headers rather than failing loudly. I accept that, since the catch already hides the failure. The comments that describe the throwing behaviour need updating to say the values stay empty.

A test should run the fragment with no matching account and confirm that reading sessionID and TOKEN returns "" instead of throwing. The remaining fragments not covered here probably need the same check.